Tapping the exchange-rate view runs the network fetch on the UI thread. On a real device this throws NetworkOnMainThreadException, so the rate never refreshes. The fetch should run in the background. Nothing should keep running or leak after the activity is destroyed.

The click listener on the exchange view calls requestExchange() directly. That opens an HTTP stream and reads it byte by byte into a buffer, all on the main thread. Android forbids network use there, so a tap can't refresh the ticker. The activity already keeps a Timer, mTimer, which it probably uses for periodic refreshes. Scheduling a TimerTask on it with zero delay moves the tap's fetch onto the timer's worker thread. No new executor or AsyncTask is needed. requestExchange probably posts its UI updates back already, which still needs a check. The timer is only cancelled on the back-key path now, so I'm overriding onDestroy to call mTimer.cancel(). That way the thread doesn't outlive the activity. I'm also closing the BufferedInputStream after the read loop.

Tests should make network use from the main looper throw, the way a device does. They should then tap and wait until the screen text changes. A plain destroy without the back key should also leave mTimer cancelled.